The loading result types are defined separately in several packages, and each collector, including the player's stream collector, imports its own copy. All collectors should use one shared, generic result definition. Its "nothing yet" case should read as a loading state, not as a missing addon, so every screen handles the same result type consistently.

Right now `StreamCollector` collects `LoadResult` from `app.loading` and branches on `MetaLoaded`, `MetaError` and the `AddonNotFound` object. For `AddonNotFound` it does not report an error. It only sets `streamsLoading = true`. Other collectors pull the same names from `loading`, `app.result`, `k9` and `app.meta`. Because these are separate types, a result from one loader cannot feed another collector. I am moving everything to `app.data`. `LoadResult` there takes a type parameter, so this collector becomes `FlowCollector<LoadResult<*>>`. A star projection fits better than a concrete argument because the `when` only checks subtypes and reads `value.results` and `value.message` from them. The object case is renamed `MetaLoading`, and its branch keeps the same effect on `streamsLoading`. The comment above it still talks about a missing addon, so it probably needs rewording.

Every other collector and the `MultiStateLambda` checks have to move in the same step, and so must the producers emitting the old types, or the `when` blocks stop being exhaustive. A test should feed each variant into `emit` and check that the loading case turns `streamsLoading` on without setting `streamsError`.